The damage report and the out-of-line report assume the phone already has a location fix, with an address, when the screen opens. In reality the first location answer often has no address. The screens should then carry on quietly and fill in the place name once a fix arrives a moment later.

A photo taken with the camera should also appear in the photo grid straight away. A cancelled camera should add nothing.

The report tests should reproduce these real conditions, so that a crash on a missing address or a grid that lags behind the held photos gets caught.

Right now both report tests call placeDevice before launching ServiceActivity. The location stub therefore already has coordinates and an address by the time DamageBikeActivity or OutLineActivity registers its listener. That hides the real situation, where the first callback has no address. In that case getAddrStr() returns null, and the listeners call substring(5) on it. In the out-of-line screen that happens inside a runOnUiThread block that sets et_placename, and in the damage screen it sets routeAddress. Either would throw. I am adding guards in both activities that skip the address when it is null or shorter than five characters. The tests need to exercise that path, or the guards have nothing pinning them.

So I am moving the placement out of the test preamble and into a helper, fixArrives. It places the device only after the report activity is up, then advances the main looper by one second so the next location delivery carries the address. I am relying on the listener being called again after the fix changes. That is probably how the stub's periodic updates behave, but I need to confirm that one second covers the scan interval the activities request.

The existing assertion on edit_text expecting "金华市婺城区环城南路" then becomes meaningful. It can only pass if the later callback with the full address "中国浙江省金华市婺城区环城南路" reaches et_placename after an earlier one had none.

The second gap is the photo grid. When a camera result comes back, both activities add a PhotoItem to BitmapLoader.entries but never tell the adapter. The grid keeps showing stale children until something else triggers a refresh. I am calling refresh on the adapter right after the add in both activities. In the shared camera helper, after receiveResult, I am idling the main looper so any posted layout runs. I then assert that the noScrollgridview child count equals BitmapLoader.entries.size(). Putting the check in the helper means every camera round trip, taken or cancelled, verifies the grid tracks the held photos, instead of sprinkling checks through each test. Whether the adapter adds an extra cell, such as an "add" tile, affects that equality, so I need to check what getCount returns in the grid adapter before trusting it.

For the out-of-line test, I am adding a cancelled camera round trip before the taken one and asserting zero entries afterwards. The damage test name already promises that a cancelled camera adds none; the out-of-line flow deserves the same guard. Because the helper also checks the grid, a cancel that leaves a phantom cell would fail too.

The activities also get a -1 message on send failures and unrulyType cleared on uncheck. Those mainly matter for the failing-backend test, and I will leave its later assertions alone.